The calendar day cell's enabled state, selection type and check-out time are plain fields that the adapter writes directly. The cell cannot react when they change. It should own these values and update itself whenever the adapter sets them, so reused cells never show stale state.

Today the adapter in CalendarSelectView writes the day view's state as bare properties. In the bind path it assigns `view.enable` and `view.type`, where type is 5 or 0 in single mode, and 1, 2, 3 or 0 in range mode. In the create path it assigns `view.checkOutTime` once. With plain field writes the cell gets no hook to refresh its look. I plan to make CalendarDayView expose explicit setters `setEnable`, `setType` and `setCheckOutTime`, which can probably invalidate or restyle the cell, and keep the fields private. The adapter then calls those setters. A Kotlin property with a custom setter would also work, but explicit methods make each state change a clear entry point and stop callers from bypassing it.

The mapping logic stays as it is. I only wrap the existing if/else expression in `setType(...)`. The ordering also stays: `setEnable` runs before `setItem`, and `setType` after it. CalendarDayView itself has to change, along with any other callers that still write these fields, which I still need to find. A test should bind a range and then rebind a recycled cell with another position. It should assert that the cell's type and enabled state follow the latest calls, in both single and range mode.